Two inline comments in the client render-event code are stale working notes: one says "im trying to move them to the center of the block" and another says "you also have to move it down a bit". They read like unfinished to-dos, so they should be removed without changing rendering behaviour.

In the render handler, z_box_offset is initialised to 0.0 next to a comment saying I'm trying to move the boxes to the block centre. That reads as an open task, but the value is simply zero alongside x_box_offset. In the branch that rotates the quad 90 degrees about x, the translate call (0.0, 0.8, -0.8) carries a note about moving it down a bit. That is also a leftover remark rather than an explanation. The block comment above the rotation already says why the quad is tilted and shifted. I'm removing only these two trailing comments.

I'm not touching the values 0.0, 0.8 and -0.8 or anything around them. Comment-only edits can't change behaviour, so no test is needed beyond confirming the file still compiles. Whether the boxes really need centring is a separate question I'd look into on its own, not here.